The interactive driver console can only tap, type, go back, answer permission prompts, wait and show the screen. Screens that need a long press or a swipe can't be exercised, and neither can a flow that asks for a picture from the gallery or camera. I want console commands for a long press, a swipe in a given direction, and picking a picture. After each one the screen should be printed, as it already is after a tap, and help should list the new commands.

Right now the console loop in Start reads a command word and the rest of the line, then dispatches through a `when` to methods on `driver`. After a fixed set of commands it prints `driver.screen()`. The driver is getting `hold(key)`, `swipe(key, direction)` and `pick()`, so the console has to reach them. Hold and pick map straight across. For swipe the key can be a visible text with spaces in it, so I split on the last space. The direction is the last word and everything before it is the key. Splitting on the first space, the way `type` does, would break multi-word texts. If no direction is given the split leaves garbage, but the driver's `swipe` errors on an unknown direction. The surrounding catch then prints that as "! …".

All three commands change what is on screen, so they also go into the list that triggers a screen print. The help line needs hold, swipe with its four directions, and pick with a short note on what it is for. A test should check that a multi-word key followed by "left" reaches `swipe` correctly split. It should also check that the screen is printed after each new command.